Typing a username of four or more characters on the Facebook registration screen should ask the server whether the name can be used. The watcher still builds that request from a controller field that no longer exists, so it is out of step with the rest of the registration flow.

In UsernameTextWatcher, once the username is non-null and at least four characters long, the watcher fetches the controller with FacebookRegisterFragment.getControllerForGreeting. It casts it to LoginController but stores it in a BasePresenter variable. It then passes controller.url into LoadUserRequest. Elsewhere the async requests are moving to the controller's navigationListener: the fragment's initial LoadUserRequest, LoadVillageRequest and RegisterButtonClickListener's RegisterUserRequest all use it now. Keeping url here would probably no longer compile, and in any case would send the username check's reply somewhere other than the rest of the flow's replies.

I'll type the local as LoginController so navigationListener is reachable, matching RegisterButtonClickListener. The cast is already there. Retyping beats adding another cast inline. Everything else stays as it is: shorter input falls through, and the early return that skips local rejection remains. A test should check that a four-character name triggers loadUser, with the request carrying the controller's navigationListener, and that three characters do not.